Every database task in the tracking data layer takes an AppDao but casts it to TrackingDaoImpl before each call. Any other AppDao implementation, such as a Room-generated DAO, therefore crashes at runtime with a ClassCastException. The tasks also carry misleading names: a Place inserter is called a "clock" task, and the clock list task uses a "places" flag. The tasks should work with any AppDao, and their names should say what they handle.

Right now ClockLiveDataTask, TrackingLiveDataTask, ClockCountTask, ClearTableTask, DeleteAllTask, InsertClocksTask, LocationLiveDataTask and the Place inserter all do (database as TrackingDaoImpl).something. The parameter type AppDao is effectively a lie. The test gets its dao from AppRoomDatabase.getDatabase(...).dao, so the casts only hold if that object happens to be a TrackingDaoImpl. I'll call the methods directly on AppDao: allClocks, checkedClocks, liveTracking, getClockCount, insertLocation, and the others. This needs AppDao to declare all of them, which I still need to confirm. The alternative is to narrow the constructor parameter to TrackingDaoImpl, but that would keep the coupling, so I'm not doing it.

While I'm in these files I'm fixing the names. In ClockLiveDataTask, isPlacesList becomes listType and GET_ALL_PLACES becomes GET_ALL_CLOCKS, still equal to 1. Only 1 selects allClocks; any other value, 0 or 2 for example, still gives checkedClocks. InsertClockTask becomes InsertPlaceTask and InsertLocationTask becomes InsertTrackingTask. UpdateClockNameTask becomes UpdatePlaceNameTask. The SetStatusTask modes become MODE_DELETE_PLACE and MODE_DELETE_TRACKING. I'll also rename the callback parameters that are still called locationList or integer. Every caller, DatabaseTest included, has to follow these renames. The tests against the real Room dao should confirm that inserts, renames, deletes and clears on places and tracks run without the cast and update the LiveData.